In the sale window, a user who is not allowed to update stored sales can still save changes to an existing sale, using either the save button or the save-and-new action. Stored sales must stay unchanged for these users, just as the return windows already leave them. New sales should still save, and save-and-new should still go on to a new sale.

Today both save paths in SaleFrame call bindToModel and then model.commit() directly. The allowUpdate flag is never checked on these paths, so a stored sale gets written back even when updates are not permitted. The return windows handle this case, probably through SecurityUtil.updateAllowed(allowUpdate, model). That check likely lets new sales through and stops stored ones when allowUpdate is false, but I still need to confirm its exact meaning. I will reuse it here instead of adding a second rule.

For saveButtonActionPerformed, I commit only when the check passes. For save-and-new, a blocked stored sale counts as "done": it skips commit and still calls addNewMomentum. A false return from commit keeps the current sale selected, as before. bindToModel still runs before the check, so the in-memory model may hold edits that are never stored. Tests should cover three cases. A stored sale with allowUpdate false is not committed, and save-and-new still moves to a new sale. A new sale still commits. A validation error still shows the "Kesalahan" dialog.